When a file is shared through the native share sheet with an empty mime type, the share intent's type is set to that empty value instead of staying text/plain. Callers that don't know the file's type should still get a working share with the text/plain default.

Right now, when NativeShare attaches a file it always calls intent.setType(mimeType). The comment beside that call assumes callers always pass a type. When the mime type comes through as an empty string, the intent loses the text/plain default it started with and carries an empty type. The receiving apps then probably have nothing usable to filter on. I'll make the override conditional on TextUtils.isEmpty(mimeType) being false. That way a given type still replaces the default, and an empty or null one leaves text/plain in place. The extra stream and the read-URI grant flag are added as before. The comment needs rewording to match.

NativeShareTest should pin this down. It already shares the screenshot with "image/png" and checks the type and the grant flag. After that, I'll share the same screenshot path with an empty mime type and the same AUTHORITY. Then I'll read the EXTRA_INTENT from the next started activity and assert its type is "text/plain". The existing check that a path outside the allowed directory throws IllegalArgumentException stays as it is.